The image-size dropdown in the web structure settings panel depends on literals duplicated across the file. The "As is" option text is hard-coded in the options array. The value -1 that stands for "As is" is written directly in both the code that saves the selection and the code that shows the saved value. Comments warn that these literals must stay equal to the ASIS and ASISINT constants. Nothing enforces this, so a future edit to one place could silently break saving or displaying "As is". The literals should be tied to the constants so they cannot drift apart.

Today IMAGEOPTIONS ends with the literal "As is". In fill, when the selection equals ASIS, it calls setMaxPicSize(-1), and otherwise it parses the selection as an integer. In put, when getMaxPicSize() returns -1 the text becomes ASIS, and otherwise the number is turned into its digit string. The constants ASIS and ASISINT already exist, but only comments keep the literals in step with them. If someone changed ASIS but not the array entry, fill would fail the equality check on "As is" and Integer.parseInt would throw. If ASISINT changed but not the -1s, put and fill would disagree with ASISINT about the stored value.

I'll make the array use ASIS, and make both fill and put use ASISINT. The constants then become the single source of truth. I'll also rewrite the two comments that described the duplication, so they describe ASISINT's role and how the last entry is mapped. Adding a check that compares the literals to the constants would be another option. But it only detects drift that removing the literals rules out. The values stay the same, so stored sizes and the displayed text behave exactly as before. The inline comments in fill and put still mention "-1" and "As is" literally. They remain accurate as long as the constants keep their current values, so I'll leave them.

A test should check three things. Selecting the last entry of the options stores ASISINT. A stored ASISINT comes back out of put as ASIS. A numeric entry such as "800" should round-trip through fill and put unchanged.